The Flutter bridge screen (BridgeFlutterActivity, layout activity_bridge_flutter) has no data binding registered in this module's binder mapper. When that layout is inflated through data binding, the mapper finds no entry and returns null, so the activity cannot get a binding or reach the container the Flutter fragment is attached to. Its binding type also has an unclear name. The bridge layout should resolve to a proper binding that exposes the Flutter container, both by layout id and by view tag, like the other layouts in this module. No existing layout should change how it resolves.

The mapper gives each known layout a dense internal id from 1 to 213. It stores them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 213. getDataBinder picks one of five internalGetViewDataBinding methods from the id, each covering a block of 50. The last method, internalGetViewDataBinding4, handles 201 to 213 and returns null for anything it has no case for. activity_bridge_flutter is not in the table, so reading it returns 0. The comment in the static block says getDataBinder treats 0 as unknown, so the layout comes back as null. The tag map sKeys has no entry for "layout/activity_bridge_flutter_0" either, so looking the layout up by tag fails the same way.

This is why BridgeFlutterActivity has no usable binding today. Its BaseActivity2 type argument is a binding class with an unclear name, o_2. What the screen needs is a binding over the layout's one id'd view, the flutter_container FrameLayout, and the mapper has to know how to build it. I'm adding ActivityBridgeFlutterBinding with a flutterContainer field and pointing the activity at it.

I could insert the layout in alphabetical order among the activity_* entries. That would shift every later internal id, and every case label in all five methods would move with it. That is a lot of churn for one entry, and it could easily misnumber something. Appending instead gives the layout id 214. The existing comment already notes that ids up to 250 still fit in internalGetViewDataBinding4, and (214 - 1) / 50 is 4. So I don't need a sixth method or a case 5 in getDataBinder, just one more case in the last block. I'll move the "highest id" comment to just above the new put so it still sits next to the real maximum, and update its numbers along with the block's Javadoc and the fall-through comment. I'll raise the SparseIntArray capacity to 214 to match the entry count. The comment on that field says a mismatch would only cost a resize, so this keeps the count accurate rather than fixing a failure.

For edge cases, the new case should follow the pattern of its neighbours. It accepts only the tag "layout/activity_bridge_flutter_0". Any other tag throws IllegalArgumentException with a message naming activity_bridge_flutter and the tag that was received, so a wrong tag fails loudly instead of giving a half-built binding. This layout has only the _0 variant, unlike view_home_esim_status, which also has a w670dp file. The new id must not be 0 and must not repeat an existing one. 214 is the next free number, so the ids stay contiguous. Once the table grows past 214, any new id without a case will still quietly return null, so that risk carries forward.

Beyond this mapper, the new binding class calls mapBindings with two slots: the root and flutter_container. It has no variables, so setVariable returns false and executeBindings does nothing. BridgeFlutterActivity switches its type argument to the new binding. I'll also confirm that the layout's XML root carries the matching tag and that flutter_container exists as an id there.

A test should inflate activity_bridge_flutter through the mapper with the correct tag and check that the result is an ActivityBridgeFlutterBinding with a non-null flutterContainer. A second test should pass a wrong tag for the same layout id and expect the IllegalArgumentException. The tag lookup should map "layout/activity_bridge_flutter_0" back to R.layout.activity_bridge_flutter. To guard against numbering mistakes, view_single_manage_datapool (id 213) and a layout from an earlier block should still resolve to their own bindings.